The wealth-management day view in the calendar has three display problems. Rows with no image code can keep the platform icon or label visibility left over from a recycled row. The content icon depends on the image code but is looked up from the task type, so a record with an image code and no task type can crash or show the wrong icon. Tapping the principal or commission "cleared" toggle changes the bound record at once, before any upload, so the list can show a state the server never accepted. Each row should match its own data.

In the platform area of a row, the branch for an empty image code only sets the image resource to the generic bigcategory drawable. It never says whether the platform image view or the platform text view is visible. Rows in this adapter are recycled, so that branch inherits whatever visibility the previous row left behind. I want the branch to set both views explicitly: true for iv_item_main_wz_calendar_platform and false for tv_item_main_wz_calendar_platform through holder.setGone. The other branches still need a look to confirm they use the same argument convention, so the three paths agree on which view shows.

The content icon has a mismatched guard. The code checks that getImgCode is not empty, then resolves a drawable from getTaskType().toLowerCase(). If a record has an image code but a null task type, that call throws. If the task type is empty, getIdentifier probably returns no usable resource. If a record has a task type but no image code, it falls back to tb even though a typed icon exists. The guard should test the value it actually uses, so I switch it to TextUtils.isEmpty(getTaskType()) and reword the fallback comment. A non-empty task type with no matching drawable can still resolve to nothing. That case lies outside this change.

The two toggle listeners flip isClearPrincipal or isClearCommission directly on contentItem. 0 becomes 1 and any non-zero value becomes 0. Then they convert the bean with ClipboardHelper.convertModel and hand the copy to uploadSelfItem. Because the bound bean is already mutated, the row and any later rebind show the flipped value whether or not the upload succeeds. What should go out is the flipped copy, while the bean keeps its stored value until fresh data arrives.

Converting first and then changing a field on the MainNormalSectionItem copy would also work. But I would need to confirm the setter names on that class, and the toggle logic would be split across two types. Instead I save the previous value, flip it on the bean, convert, restore the bean, and upload the converted copy. That keeps the existing conversion path and the existing 0/non-zero rule unchanged. This only holds if convertModel returns an independent copy and not a shared reference, so that needs checking. uploadSelfItem probably refreshes the list on success; if it doesn't, the row won't show the new state until a reload, which also needs a look.

A test should pin down several things. After a tap on either toggle, the bound bean's flag is unchanged and the uploaded model carries the flipped value, including a non-zero value other than 1 becoming 0. A record with an image code but a null or empty task type shows tb without throwing. Binding an empty-image-code row into a holder previously used by a row with a platform image leaves the platform views in the expected visibility.